The test helpers have two copies of the same recursive view search. One copy, `all`, sits in the KPI package's `Views` class. The other, `views` plus a private `collect`, sits in the subject package's `ModuleScreens`. Both walk a view tree and return every view of a given type, the root included. Tests in different packages reach for whichever copy is nearby, and the two can drift apart. I want one shared view-of-type lookup in the common test support that every test package uses. Its behaviour should stay what the tests rely on today.

Today `Views.all` checks whether the root is an instance of the type and adds it if so. It then recurses through every child of any `ViewGroup`, so results come back in layout order and include views that are not shown. `ModuleScreens.views` does the same walk with an accumulator, and it is bounded to `T extends View`. The two copies are otherwise identical. The root cause is only that two packages each grew their own copy.

The shared home is `TestSupport`, which both packages already import for `texts`. I'll take the unbounded generic signature from `Views.all` rather than the `T extends View` bound. `RealTimeTest` and `KpiTest` look up types like `MultiSelectUI`, `AreaChartView`, `ImageView` and `TChart`. I haven't confirmed each one is a `View` subclass, so I won't narrow the signature. The result is returned as a plain `List<T>`.

In `Views`, the public `all` goes away. `first`, `clickable` and `series` switch to the shared helper, and the `ViewGroup`, `ArrayList` and `List` imports become unused.

In `ModuleScreens`, `views` and `collect` go away. Its internal callers in `series`, `tapTable`, the menu tap and `pickDay` switch over too. Subject tests that statically import `ModuleScreens.views` need to import it from `TestSupport` instead. `RealTimeTest` and `KpiTest` callers of `Views.all` move as well, and I still need to sweep the remaining files for stragglers.

Several tests depend on order and count: `get(0)` and `get(1)` on `MultiSelectUI`, `get(n)` on `ScrollListView`, and nine `ImageView`s under `valueLayout`. Those existing assertions are what pin down that the root is still included, the order is still depth-first, and hidden views still count. No new test is needed beyond the suite still passing.